The achievement row card on the achievements screen is written for selectable option items. It reads the entry as an option and shows its check icon according to a "selected" state. The entries that reach this card are achievements, so the row cannot render them correctly. Each achievement row should show its emoji, title and description, and show the check icon exactly when that achievement is unlocked. Users can then see at a glance which achievements they have earned.

In `CardRenderLambda`, `renderReadingCard` casts `payload` to `OptionItem`. It then builds a row padded by 16 with three parts: the emoji at K1(32), a weighted column holding the title and description, and a trailing check icon drawn only when `option.selected` is true. The achievements list is being moved onto the item-card path, with skills and achievements drawn as separate item kinds, so this card probably receives `AchievementDisplay` objects. Casting those to `OptionItem` would fail at runtime. Even if it did not, "selected" means nothing for an achievement; the meaningful flag is `unlocked`.

I will keep the row layout and change only the model it reads. The payload becomes `AchievementDisplay`, and the check condition becomes `option.unlocked`. I also update the doc comment. The old essay and achievements body previously built this screen from `emoji`, `title`, `description` and `unlocked`, so those fields exist. I still need to confirm that the row reads them under the same names it used for `OptionItem`. The `OptionItem` import goes away, but first I should check that nothing else in this file still needs it.

One quirk remains: when the check is absent, nothing fills its space. The weighted column then gains that width, so text may wrap differently between locked and unlocked rows. A test should open the achievements screen and confirm two things: an unlocked achievement shows its emoji, title, description and the check icon, and a locked one shows the same text without the check.